When the breakdown screen is left and then brought back, for example after switching apps, location updates stop for good. The user is also stuck behind a "Please wait..." progress dialog they cannot dismiss. Location should resume whenever the screen is visible again, and the dialog should be cancellable.

At the moment onStop disconnects mGoogleApiClient whenever it is connected, and that stops location updates. The existing comment admits the problem: the client is connected only once, in onCreate, so it never reconnects when the activity comes back to the foreground. onStart only sets the tracker's screen name and sends a screen view. So after any stop/start cycle the activity sits with a disconnected client. Any work that waits for a location callback probably never finishes, and the "Please wait..." ProgressDialog is built with setCancelable(false), so the user has no way out.

I will reconnect in onStart when mGoogleApiClient is non-null and not already connected. Guarding on isConnected does not avoid a second connect on the first start, since the connect that onCreate has already called is asynchronous and has not finished yet. The null check covers the case where the client was never built. I prefer this to removing the disconnect in onStop, because keeping updates off while the screen is hidden still makes sense. I also need to check whether onConnected re-requests location updates and whether it tolerates being called more than once. As a fallback, I will make the progress dialog cancellable. A test should stop and restart the activity and confirm the client is connected again, and that back dismisses the dialog.